Several calculation routines in the docalculation class are hard to read and easy to misuse. The parameter names do not match what the formulas do. The efficiency ratio calls its inputs actual and target. The return-on-equity routine subtracts a value named assets. The VAT percentage takes price1 and price2. The markup routines call a cost a selling price. The area and volume routines also use a bare π literal. Please make the names and comments say what each input means and use the standard π constant, so maintainers can check the formulas at a glance. No result may change.

Today the area, surface, cone, cylinder and sphere routines each spell π as the literal 3.141592653589793. It is multiplied by float radii and heights, so the arithmetic is promoted to double. The literal is exactly the double value of Math.PI. Swapping it for Math.PI therefore gives bit-identical results and only makes the intent obvious. I'll reword the comment in the circle routine, which says "π is a double literal", to say Math.PI is a double. The worked examples stay true: r = 2 gives about 12.566, r = 3 and h = 4 give 24π ≈ 75.40, and the sphere with r = 1 gives about 4.18879.

_calculateefficiency divides actual by target, and the comment describes only a plain ratio, not a percentage. I'll rename the inputs to unitsMade and staff and restate the example as 45 units made by 50 staff giving 0.9. In _returnonequityratio the formula computes (netIncome − assets) / equity. Subtracting total assets from net income is not what the routine is meant to express; the second input is really dividends. So the parameter becomes dividends, and the expression is unchanged apart from the name.

_vatpercentage measures the change from the first input to the second as a percentage of the first. The price1/price2 names hide which one is the net figure, so I'll call them netAmount and grossAmount. The comment will then read naturally: 100 to 120 gives 20, and 20 goes into _answer2. The division-by-zero note stays, now saying that netAmount = 0 gives Infinity or NaN.

Both markup routines call their first input sellingPrice. In _markuptomargin, _answer2 is that input times markupPercent / 100. That is the markup amount on a cost, so costPrice is the honest name. The comment example becomes a cost price of 80 with markupPercent 25 giving 20. _calculatemarkupfromgpr is the mirror case. Its second input is named markupPercent, but the code turns p into p / (100 − p) × 100. That converts a gross profit margin into a markup, so the input is a margin and I'll rename it marginPercent. Its first input also becomes costPrice, and its comment example changes accordingly. The edge cases stay as documented: p = 100 divides by zero and gives Infinity, and p = −100 divides by zero in _markuptomargin and gives −Infinity. _answer2 in the GPR routine still parses _answer back with Double.parseDouble. It therefore depends on the line above it, and I keep that order.

Renaming a parameter is the least disruptive fix. I considered reordering inputs to match some more natural sequence, but callers pass arguments by position. Reordering would silently change results, while renaming changes nothing for them. Other call sites probably need no edit, but I'll still search the project for anything that depends on these names, such as reflection-based dispatch or generated glue, before assuming that.

For tests, I want each touched routine to give the same _answer and _answer2 strings as before for the documented examples. Those are circle r = 2, surface r = 3 and h = 4, cone r = 1 and h = 3, cylinder r = 2 and h = 1, sphere r = 1, efficiency 45 and 50, VAT 100 to 120, markup-to-margin 80 and 25, and margin-to-markup 100 and 25. I'll add one return-on-equity case. The boundary inputs, a margin of 100 and a netAmount of 0, should still produce Infinity or NaN exactly as now.